The home feed's item type is being renamed from ModuleItem2 to StreamItem, because the old name is unclear. HomeAdapter.getItems() will return StreamItem elements, so the News sub-stream test still refers to the old type. It needs updating so it keeps compiling and continues to find the NEWS card.

In NewsSubStreamActivityTest, newsCard imports ModuleItem2 and declares the adapter's items as a List of it. It walks that list looking for an item whose getKey() equals "NEWS", then scrolls to that position. HomeAdapter's items field is moving to List<StreamItem>, and since getItems() is probably typed the same way, assigning its result to List<ModuleItem2> stops compiling. The fix is to swap the import and the local list type to StreamItem. The lookup logic, including the key comparison and scrollToPosition, stays exactly as it is.

I could fix this by casting or by using a wildcard list. That would hide the rename rather than follow it, so I will use the new name, as the sibling tests (Finance, Sports, Horoscope, Dotd, MainActivityTabs) and SmAdsManager do. getKey() still has to exist on StreamItem, and that is worth a quick check. No new test is needed, because the existing one pins the behavior down once it compiles and finds the News card.